When a dialog is shown with a fragment transaction still pending and then has to be dismissed, the deferred dismissal in BaseActivity should be guaranteed to run on the main thread. Fragment operations off the main thread can crash or misbehave, so the dismiss path should not depend on whatever the scope's default dispatcher is.

In BaseActivity's dismiss path, if the dialog can be dismissed immediately it calls dismissAllowingStateLoss directly. Otherwise, as the comment says, it was shown with a pending transaction, so the code launches a coroutine on lifecycleScope that checks dialog.isAdded and then dismisses. That launch names no dispatcher, so where it runs depends on the scope's default context. Correctness should not rest on that implicit default, because dismissing a DialogFragment is a fragment transaction and has to happen on the main thread.

I'll pass Dispatchers.Main explicitly to the launch and add its import. Using plain Main rather than Main.immediate matters: dispatching again rather than running inline gives the pending show transaction a chance to execute first, so isAdded can be true when the check runs. A test should check that a dialog shown and dismissed right away ends up removed, with the dismissal running on the main thread.